Two problems in the news details screen. After swiping to another article in the pager, Share probably still sends the title and link of the article that was first opened, not the one on screen; it should always send the current article's title and link. Tapping a video link such as an rtsp address on a device with no app that plays it probably crashes the screen; the tap should still be handled and simply open nothing. Both are ordinary user actions and must behave.

The details test opens an article from home, shares it through the toolbar's share menu, and checks that the ACTION_SEND intent carries "Yearling sale sets a December record" and its link. It never moves the pager. The share text is probably built once for the opened article, or from a stale position, rather than from the article the ViewPager2 is showing. I want the text read from the current item when the share happens. Updating the text on every page change is the other choice the code suggests, but it is easy to get out of step when the pager settles on a page without firing the expected callback.

The rtsp case is different. Under the default Robolectric setup any intent "starts", so the existing check that an ACTION_VIEW intent with the rtsp data goes out passes even though a real device may have nothing to handle it. Starting the activity then probably throws ActivityNotFoundException out of the WebView client. The link should still count as handled, so the WebView does not try to load rtsp itself, and the missing handler should be caught so nothing opens.

For the test, I move the menu walk into a helper named share that picks the first share target, the way a user does, and returns the next started activity. Then I set the pager to item 0, run the host for a second, and expect "Champion filly retired to the breeding shed" with its d1208-1 link. For video, I turn on checkActivities(true) on the application shadow, tap the rtsp link again, and require that tapLink returns true and that no activity was started. That uses assertNull, which the test already imports. Other screens get similar guards against failures that arrive late, and those are covered in their own tests.